The diet chooser screen (the list where a user picks a diet or "no diet" and the screen returns that choice) cannot be wired up. Its scene class refers to types and helpers with unclear names instead of the standard AndroidX lifecycle, view-binding and injection APIs. It is package-private and not typed to its binding. It builds its layout manager without a context. The app's injector needs to construct this scene from another package, the scene has to compile against the real libraries, and its list has to follow the view model's items so the screen works end to end.

Today ChooseDietScene extends a raw AppScene and is declared without a modifier. It takes an activity typed as androidx.appcompat.app.c_2 and a Provider from a provider package, and it imports a lifecycle owner type l_2. It subscribes to the items LiveData through a method named e, handing it a ListCallback built with a bare 5 and the adapter. The close button goes through setCloseButton. createBinding returns a SceneViewBinding and looks up views with ViewFinder. The intent is readable from the comments, but the types don't line up with AndroidX, and the names l_2, c_2, e and the integer tags don't say what they mean.

The need is that the activity injector now builds this scene directly: it passes the activity, the view model and a DoubleCheck provider of a DietAdapter into the constructor. That injector lives in another package, so the class has to be public, and the constructor has to take a real AppCompatActivity and a javax.inject.Provider. The view model side is moving to MutableLiveData and Observer, and the activity to observe, so the scene should use LifecycleOwner and observe too.

I'm replacing the ListCallback with a lambda that calls setItems on the adapter instead of keeping a tagged callback class. The lambda says directly what happens on each emission and needs no helper whose integer argument means nothing to a reader. It casts the emitted value to List<Identifiable>, which matches what the view model publishes: a header row plus one DietChoiceItem per diet. The lambda asks adapterProvider for the adapter on every emission. That is only correct if the provider keeps returning the same instance. The injector wraps it in DoubleCheck for exactly that reason, so I'll keep relying on that rather than caching the adapter a second way here.

LinearLayoutManager is currently built with the integer 1. The real constructor I want takes a Context, so I'll pass the recycler view's context. Making AppScene generic over ChooseDietSceneBinding lets createBinding return the concrete binding instead of SceneViewBinding. Its lookup logic stays the same: btnClose, then recyclerView, then txtTitle, with id tracking the view being checked. txtTitle still has to exist but isn't stored, and the layout inflated is still R.layout.scanner_scene_diets. ViewFinder gives way to androidx.viewbinding.ViewBindings.findChildViewById. The close button is wired through bindClickHandler instead of setCloseButton. I still need to confirm that AppScene exposes that method and that it routes the click to the presenter's close handling.

Some things stay as they are: the repeated getPresenter() casts to the binding, the order in which binding is used and assigned in the setup method, and the comment that still names ListCallback. That comment deserves a look. Beyond this file, the injector entry for ChooseDietActivity, the DietAdapter with its DietCell and DietRow, the view model's Observer-based dietObserver, and the activity's result observer that sends back "dietId" all have to land together. The scene depends on each of them compiling against the same APIs.

A test should build the scene with a stub activity and view model and check these things. The recycler view gets a LinearLayoutManager and the injected adapter. Posting a list to items reaches setItems on that same adapter instance across several emissions. Clicking btnClose triggers the close path. Separately, createBinding should fail for a layout missing each required view in turn, with the reported id being the first missing one in the btnClose, recyclerView, txtTitle order.